In the grid view's custom drawing code, the variable holding the number of children is called `linesCount`. It counts child views, not lines, so it misleads anyone reading the row and column math. It should be renamed so the name says what it holds, without changing how the grid lines are drawn.

The drawing routine takes the width of a child to work out `numInRow`. It then stores `getChildCount()` in a local called `linesCount` and computes `tail` as that count minus its remainder by `numInRow`. The comment already explains `tail` as the number of children in full rows: 7 children at 3 per row gives 6, so child 7 is in the partial last row. Because the name says "lines", a reader might assume it counts rows or drawn strokes. That works against the comment and makes the last-row test harder to follow.

I am renaming it to `childCount`. That is the name the API call returning the value uses, and the variable is used only in the `tail` expression and the loop bound. The arithmetic, the Paint setup and the per-cell choice of right or bottom line all stay the same. No test needs to change. At most a rendering check could confirm that 7 children at 3 per row still puts only the seventh cell in the partial-row branch.